The test in MainActivityTest that checks rebuilt home tabs keep their own page is hard to read. It spells out fully qualified names for ActivityController, List, ArrayList, Fragment, FragmentManager and the home tab fragment class. Its helper that gathers tab fragments returns plain fragments, so the assertion loop has to cast each one back to the tab type before it can read its index. I want the test and helper tidied to use ordinary imports and a helper that returns the tab type directly. The test's behaviour and what it checks must stay exactly the same.

Right now rebuiltHomeTabsKeepTheirOwnPage builds MainActivity with Robolectric and waits for the "/home/v2/index" request and for more than one tab to exist. It then recreates the activity and collects the tab fragments again. For each tab it asserts that the part of the fragment tag after the last colon equals the tab's index, using the "android:switcher:<pager>:<page>" tagging convention noted in the comment. The recursive helper tabs walks the support fragment manager and every child fragment manager. It adds any fragment that is an instance of HomeFragmentTabFragment, but stores it in a list of plain Fragment.

The trouble is readability, not correctness. Most types are written fully qualified, and because the helper's list is typed as Fragment, the loop carries a cast to reach getIndex. I want the helper to return List<HomeFragmentTabFragment>. The cast then happens once, right after the instanceof check where it is plainly valid, and the loop can call tab.getIndex() directly.

I could keep the helper returning Fragment and just shorten the names with imports. That still leaves the cast in the test body, which hides what the test is really about. Narrowing the helper's return type is the cleaner fix. It is only used for tab fragments here. The size check before recreate only calls size(), so the narrower type does not affect it.

The recursion has to stay the same. It still descends into f.getChildFragmentManager() for every fragment, not only tab fragments, because the tabs probably live inside a pager's child manager. The list being typed to the tab class does not change which fragments are found.

The imports need updating. I add Fragment, FragmentManager, HomeFragmentTabFragment, ActivityController, ArrayList and List. I need to confirm that no existing import already brings in a conflicting List or Fragment, so the short names resolve unambiguously. Nothing outside this test file depends on the private helper, so no other change is needed. The test should still pin down the same thing: after recreate there are more than one tab, and each tab's page suffix in its tag matches its own index. I keep the assertion message as the full tag so a failure shows which fragment was misplaced.